When the Mine tab loads the user's profile from the user-info endpoint, the fresh details (such as the real name) seem to live only in memory. After the app restarts, the old user data comes back. The loaded profile should persist across restarts, and the existing login token must be kept.

The Mine tab calls api/usercenter/getUserInfo and the in-memory user is updated. I need to check whether that update is ever written to storage. If UserManager only changes its held object, a fresh UserManager.init reads the stored copy and loses the new real name. The response carries no token, so merging it into the stored user must keep the existing userToken. Replacing the user wholesale with the parsed response would wipe it. The fix probably belongs in the code that handles the user-info result, or in UserManager's setter, so that it saves the merged user and does not just change a field.

The test stubs the endpoint with a real name, mobile and fileUrl, shows MineTab, and waits until the in-memory real name becomes 张三. It then re-runs UserManager.init on the application to simulate a new start and asserts two things: the real name is still 张三 and the token is still "t-1". The token value probably comes from this test class's setup, which I should confirm.